Across the presenters and a few fragments, error and success messages get the application context through an accessor in the utilcode util package whose name is unclear (`u995u9af_2.ঙ()`). This makes the code hard to read and maintain. These call sites should use the readable, conventional app-context accessor (`Utils.getApp()`). Behaviour must stay the same: the same localized strings are shown.

In BookDetailPresenter, the error handlers onBookDetailError and onUnlockButtonError each fetch the application context through `u995u9af_2.ঙ()`. They use it to resolve `jalvarel_txt_net_is_error` for `showEmptyErrorView(..., "1")`. The bookshelf-removal success path uses the same accessor to resolve `jalvarel_remove_library_success` for `showMessage`. I'm switching these to `Utils.getApp()`, the standard utilcode call that returns the Application. That probably resolves to the same context, so the strings and the error-view type "1" stay as they are. I'm changing the import and the call site and leaving the call's arguments alone. Other unclear names in the imports, such as `u9a7_2`, stay untouched, because this task is only about the app-context accessor.

The same accessor is used in many other presenters: Mine, TopUp, Profile, BatchUnlock, GenresTab, Recommend, Library, BookCatalog, plus DiscoverIndexFragment. Those need the same swap, or the old import will be left in some places and the code won't be consistent. Once nothing references `u995u9af_2`, it still needs a look to see whether it can go. A test only needs to confirm that the net-error view and the removal success message still show the same localized text as before.